When a picture export cannot be written, for example because the target folder no longer exists, the export fails silently. The only trace is a stack trace on the console, so users think the export worked and find no file. Such write failures should be reported to the user in an error dialog, the same way other application errors are.

In ImageSaveLocationPane's image export loop, an IOException is caught, its stack trace is printed, and the method returns. The finally block still runs, so the finish step happens either way. Nothing reaches the user. A save into a missing folder like "gone/story.png" is the simplest way to trigger this. The obvious fix is to report the exception through ErrorManager.showErrorDialog at that catch, passing false for its two boolean flags. I keep the printStackTrace and the early return so behaviour stays the same apart from the dialog. I don't want to add a separate custom message or dialog here. Reusing ErrorManager keeps the title and look consistent with the rest of the app. The call probably needs to run on the event thread, and I still need to check whether showErrorDialog handles that itself.

The test should drive the pane with the NORMAL format and a png suffix, point it at a nonexistent subfolder, and wait for a showing Dialog whose title matches the localized ErrorManager.DialogTitle string. It then disposes that dialog. I'm pulling that lookup into a static helper, closeErrorMessage, so other export-failure tests can reuse it. This also stops the dialog from lingering into later tests.